The settings screen's tab pager relies on a child fragment manager that framework fragments only have from Android 4.2 (API 17), so it probably breaks on older devices. The tabs should work there too, and survive recreation and leaving the settings screen cleanly.

Right now SettingsHome.setUpViewPager always builds the SectionsPagerAdapter on getChildFragmentManager(). For framework fragments that method only exists from JELLY_BEAN_MR1, so below that the tabs cannot be set up. I prefer to keep the child manager where it exists, since the pages naturally belong to SettingsHome, and fall back to getFragmentManager() only when Build.VERSION.SDK_INT is lower. Switching everyone to the support fragment library would be the larger alternative, but SettingsHome is an android.app.Fragment on FragmentStatePagerAdapter from support v13, so the version check is the smaller move.

The risk of the fallback is that pages in the activity's manager outlive the settings screen or get restored twice when the activity is recreated. How that is handled elsewhere still needs a look. In the test I want to pin both cases. After the Home activity is recreated, settings_main_view_container should hold exactly two children. After picking PET_DATA_SCREEN_POSITION in the drawer, the pages should leave along with the settings screen.